Notifications posted by the background notice service stay in the status bar after the user taps them to open the message, so they pile up and have to be swiped away by hand. They also arrive silently, which makes it easy to miss new instructions, alarms, announcements and other messages. Tapping any of these notifications should dismiss it, and each one should play the device's default notification sound when it arrives. This should hold for every kind of notice the service posts, so users get the same behaviour whatever the message type.

Right now every notification path in NoticeService builds its notification the same way: a Notification.Builder with setSmallIcon(R.drawable.app_ioc), a content title, content text and a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The notification is then built and posted through notificationManager.notify with an incrementing notificationId. Nothing on the builder asks for auto-cancel and no defaults are set, so the system leaves the entry in place after the content intent fires and gives no audible alert.

That is the cause of both complaints. Without auto-cancel, a notification is only removed when the user swipes it away or the app cancels it by id. Nothing in these builder paths cancels by id, so tapped entries just stay. And because no defaults are requested, the notification comes in with no sound.

The fix I'd reach for is to chain setAutoCancel(true) and setDefaults(Notification.DEFAULT_SOUND) onto each existing builder call. The other option the code suggests is to keep the notificationId values and call cancel on them when the target activity opens. That would mean passing the id through the intent and touching every receiving activity, which spreads the change well beyond this service for something the builder already does. I also considered factoring the nine near-identical builder chains into one helper. That would be cleaner, but it is a larger restructuring than this behaviour fix needs, so I'll keep the edit to the same one-line chain in each place.

On defaults, I'm using DEFAULT_SOUND only, not DEFAULT_ALL. DEFAULT_ALL would also turn on vibration and lights, and vibration probably needs the VIBRATE permission. I can't confirm the manifest declares that without checking it, and the request is only for sound. setDefaults replaces any earlier defaults, but none are set before it in these chains, so nothing is lost. One edge case is devices on Android O and later, where sound is controlled by the notification channel and not the builder defaults. These builders are created with the context-only constructor and no channel, so behaviour there probably depends on the target SDK and still needs a look. The sound setting may have no effect on such devices.

Every builder in the service needs the same treatment. That covers the generic message path, the summary "您有…消息" path, the instruction message path, the alarm ("产生告警") path, the announcement ("新公告") path and the several paths that show the notice content followed by ",请点击查看!". Missing one would leave one message type behaving differently, which is exactly the inconsistency the task wants gone. Titles, texts, intents, request codes and ids stay the same.

For testing, a Robolectric-style test, or an instrumented check through the shadow NotificationManager, should post each notice type through the service. It should then assert that the resulting Notification has FLAG_AUTO_CANCEL set in its flags and that its defaults include DEFAULT_SOUND. It should also confirm that the content intent is still attached, so tapping still opens the right screen. On a device, I'd check by hand that tapping a notification removes it from the shade and that a new one makes a sound.